The address-result handler in HomeActivity checks the result code against a bare 0. Other activities that use the same kind of result handling also compare against magic numbers. A reader can't tell what 0 means, and the check could silently drift from the code that sends the result. The comparison should read as "address found" and rely on one shared definition.

In HomeActivity the address result receiver hides the progress bar. It reads the string under "com.telrotec.attgmugi.RESULT_DATA_KEY". When resultCode equals 0, it logs the address and shows it in textBottom. The 0 is a literal with no name, so its meaning depends on whatever the sending service uses. PlanificadorActivity does the same. SplashActivity uses a bare 1 for failure, and 2 and 10 for request codes. I want these to refer to named values in the shared utils Constants class, using SUCCESS_RESULT here.

I'll import Constants and compare against Constants.SUCCESS_RESULT. I won't define a local constant, because the value has to match across activities and the service. That only holds if the constant's value stays 0. The address service probably should send this same constant too, and that still needs a look. Behaviour should not change. A test should check that a success code fills textBottom and any other code leaves it untouched.